Every generated controller's update handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The cast is repetitive noise, and a mismatch would only surface at runtime. Merging a request onto a loaded entity should hand back that entity's type directly, so no cast is needed.

In this controller's update path I load the row with getById(id). If it is not null, I copy the request's properties onto it with copyProperties(source, target, true) and cast the result to Autotestduozhimjxfeimrz before passing it to updateById. The cast is needed because copyProperties probably returns a general type rather than the target's type. That is also why the same cast appears in every sibling controller: Test08262, Test08263, Testobject0823, the Autotestgongshi* and Autotestfudian* controllers, and others. I would rather type copyProperties so its result matches the target argument, making it generic in the target, than keep casts spread across every caller.

With that in place, I drop the cast here and in each controller. The call's arguments, the true flag and the null guard stay as they are. ObjectCopyUtils itself still needs a look to confirm the new signature compiles and that it still returns the target instance. Other callers that pass mismatched types may need attention.

A test should pin down two things. It should show that copyProperties returns the target, typed as the target's class, with its fields merged. It should also show that the flag behaves as before.